When no video source is supplied, the local stream gets a video source built with no capturer, so the camera never delivers frames and the local preview and outgoing video are empty. The local stream should capture from the device camera, honoring the requested facing (front or back), so that video calls actually send and show the user's camera feed.

Right now, when the caller passes no videoSource, RtcUtil builds localVideoSource through App.pcFactory.createVideoSource(null, videoConstraints). With a null capturer nothing feeds that source, so the local stream's video track stays blank. The constraints for maxWidth, maxHeight and maxFrameRate are already put together from params, and the method already receives cameraFacing, but that value never reaches the camera. What's missing is a real capturer chosen by facing.

I'll add a small private helper that picks the device name. If cameraFacing equals FONT_FACTING it uses VideoCapturerAndroid.getNameOfFrontFacingDevice(), otherwise getNameOfBackFacingDevice(), and it returns VideoCapturerAndroid.create(name). That capturer goes into createVideoSource. I'm leaving the name FONT_FACTING as it is. A passed-in videoSource still takes priority, so reusing a source continues to work. The edge case is a device with no camera that matches, where the lookup may return null and create may fail. I should check how create handles that before relying on it. A test should confirm that the front and back facing values each choose the matching device, and that a supplied videoSource skips capturer creation.